Deleting a saved local account from the user lists asks for that account's password, but whatever is typed is ignored: pressing OK deletes the account even when the field is empty or wrong. This happens in the switch-user screen and in both login-user fragments (phone and pad). The password prompt should actually guard the deletion: a saved account should be removed only when the password typed matches that account's own, and a wrong entry should leave it in the list. Users expect the prompt to mean something, and an accidental tap should not remove an account.

Today each of the three delete confirmations (`deleteUserDialog` in `SwitchUserActivity`, `LoginUserFragment` and `PadLoginUserFragment`) builds an `AlertView` with an extra text field hinting for the password, plus cancel and OK. The callback checks only the position. -1 means cancel, and any other position goes straight to `deleteUser`. The text field is read by nothing, so the prompt has no effect on the outcome. That is the whole cause.

The fix belongs in those callbacks, next to the field. Each one should also require that the typed text equals `UserUtil.decodePwd(...getSimpleUser().getPassword())` for the bean being deleted. I could move the check into `deleteUser` itself. But that method takes only the bean, has no access to the typed text, and may be reached from other paths, so the condition fits better where the input lives. In the fragments the keyboard is still hidden for every answer, before the check. I'll update the comments in all three places so they no longer say that any non-cancel position deletes.

Some edge cases need deciding. With a wrong or empty entry, nothing is deleted and the row stays. The comparison is exact, with no trimming, so stray spaces count as a mismatch. That seems right for a password. No error message is added, so the dialog simply does nothing visible. Telling the user why could be a follow-up. An account whose stored password is empty would still be deletable with an empty field, which is consistent with the rule.

For the test, I'll extend `switchingUserLogsTheOtherSavedAccountIn` in `StartJobsTest` rather than write a separate flow, because it already signs in and opens `SwitchUserActivity`. I'll add a third local account, "cid" with "pw0000". The test tries to delete "lc@cid" with "wrong" and asserts the row is still there. Then it deletes it with "pw0000" and asserts the row is gone. It keeps the existing check that the signed-in "lc@ann" is not listed, then taps "lc@bob" and expects `MainActivity` and the session user "lc@bob". To keep this readable, I'll pull the row search into a `userRow(activity, name)` helper that returns null when the row is missing. I'll also turn the recursive text search inside `shows` into `withText`, which returns the matching view, and have `shows` delegate to it. A `deleteUser` test helper then clicks the row's `bt_shanchu`, takes `ShadowDialog.getLatestDialog()`, types into `etName`, clicks the view showing `alert_ok`, and idles the main looper so the list rebinds.

The test pins down both sides of the rule: a mismatch keeps the account and the real password removes it. It also checks that switching to another saved account still works afterwards. The fragments get the same condition, but this test exercises only the activity, so their behaviour rests on the shared form of the check.